The material screen tests press buttons and list rows with performClick, which calls a view's click listener directly. That passes even when a real finger could never reach the view: it may be hidden behind another view, never laid out, or not the view that actually takes the touch. Tests across the app should press things the way a user does, so that a broken or covered tap target makes the test fail. The small helper that lays out a list and returns one row is also copied, slightly differently, in several test classes, and should behave the same everywhere.

Today every step in MaterialJobsTest that presses something calls performClick on the view. This covers rows of the tool recycler, product and material lists, category chips, the upload and confirm buttons, the add and delete tiles in the picture grid, and the save, share and open-WeChat entries in dialogs. performClick runs the view's OnClickListener directly. It ignores whether the view is on screen, whether something is drawn over it, and whether the touch would go to a parent or child instead. Even the private slowTap helper, after its pause, ends in performClick. The tests can therefore stay green while the screen they cover cannot be used by hand.

The shared testing class Screens already has a tap method that other suites use, for example the address save button in MineJobsTest. I want every press in this file to go through it. It probably delivers a touch at the view's position, so the view that really sits there is the one that responds. The other suites I am moving at the same time show why this matters. A tick box whose surrounding row takes the choice now has to be tapped as a finger finds it, and a notification row is reached through its title. I am not adding a second mechanism or keeping performClick as a fallback. Tests that use two kinds of press would hide exactly the gaps I want to expose.

The row helper is the second half. MaterialJobsTest has its own private row. It scrolls the RecyclerView to the position, measures and lays it out at 1080 by 1920, and throws an AssertionError naming the missing row when no holder exists. CourseJobsTest has a near copy that skips the scroll, takes only a RecyclerView, and would hit a null pointer on a missing row. A touch-based tap depends on rows being laid out where a screen would put them. So the helper belongs next to tap in Screens, and each test class imports Screens.row statically. My aim is for the shared version to keep the scroll and the clear failure message, because the material grid and list tests reach rows that may be off the first screen. It also needs to accept a plain View, since several calls here pass the result of findViewById without a cast.

There are some edge cases. Several taps land on views inside dialogs obtained from ShadowDialog.getLatestDialog. Tapping has to work in a dialog's window and not only in an activity's, and that still needs a look in Screens. Taps on children of a row, such as showAdd, del and tv_share, depend on the row having been laid out by row first, which those calls already do. The text field in the upload test is still filled with setText. That is not a press, so it stays as it is.

Beyond this file, CourseJobsTest, MineJobsTest and PurchaseJobsTest drop their own row copies or direct clicks in the same way. Other suites probably need the same treatment. Any of them that defines its own row would shadow the static import.

For checking, the existing material tests have to pass unchanged in what they assert after each tap, for example list sizes, opened activities, toasts and the clipboard text. If one now fails, that is a real unreachable target to look into, not something to paper over. A useful pin for Screens itself is a test where a view covered by another is tapped and its listener is not called, while performClick on it would have run.